When a message to a bot is refused and not sent, the open bot chat gives the user no sign of it, so the message just seems to vanish. The chat should show why the last message was not sent, in an error color. The notice should stay until a later message goes through, so users know to act instead of waiting.

renderChatDetail currently shows the message list, then the bot's status line from bot.status in colors.text at 11.sp, then the input bar rendered by renderCard, which sends through vm.send. BotOpenedState probably already carries a requestNotice string, set when checkBotAccessJob refuses a send and cleared once a send succeeds; that lifecycle still needs a look. The screen simply never reads it, so the refusal is invisible. I'll render requestNotice directly under the status line, with the same padding and font size, in colors.error so it reads as a problem rather than ordinary status.

It goes outside the LazyColumn, just above the input bar, so it stays pinned near where the user types and doesn't scroll away. When requestNotice is null, nothing is drawn. The doc comment on renderChatDetail should also mention the notice. A UI test should pin down that the notice text appears when requestNotice is set and disappears once it is null again.